When saving an image fails partway through the copy, ImageSaver leaves a truncated file on disk that looks like a valid saved image. Failed saves should leave no file behind. Input streams that are never written out are also not released, so they leak.

Right now writeStream copies the input into a FileOutputStream, and any exception is only logged. The finally block closes both streams, but the file keeps whatever bytes made it out before the failure. The doc comment even says so. Separately, in the loop that calls writeStream, an inputStream is obtained but only handed off when the surrounding condition holds. On the other branch nobody closes it, so the underlying resource probably stays open.

In the catch I want to close the output stream first and then delete the file. The file handle should be released before deleting, since on some platforms an open file cannot be removed. The finally still calls closeQuietly on the same stream, which should be harmless because closing a FileOutputStream twice is a no-op. I'll confirm closeQuietly tolerates an already-closed stream. I'll update the comment to match. For the caller, the simplest fix is to add an else branch that closes the stream quietly. A test should force a failure mid-copy and assert the file no longer exists. It should also check that the stream is closed when writeStream is skipped.